The screens and list cells still wire their views through the old annotation-based binder, and the cells and fragments do not agree on where it comes from: some import it from one base package, others from differently named ones. This fragment is one of them. We want every fragment and cell, including this mini item page's top info fragment, to use the single shared view-injection annotation and helper that the rest of the app is moving to. That gives one consistent mechanism, so the old binder packages can eventually be dropped without screens losing their view references or click handlers.

Today this fragment declares sixteen lateinit view fields, each marked with the ViewBind annotation from com.ebay.kr.base.bind and carrying an id such as R.id.iv_image or R.id.questionIconImage. In onCreateView it inflates mini_vip_inner_top_info_fragment and calls ViewBinder.bind(this, it), which fills those fields from the inflated view before the goods code is read and the loader is looked up. One field, mRlBtnLike, also carries click = "this", so the binder probably registers the fragment itself as the click listener for the like button; the class implements View.OnClickListener for that reason.

The need is consistency rather than a fault in this screen. Other cells pull the same kind of binder from com.ebay.kr.base.annotation or com.ebay.kr.base.binding, so the app has several parallel binders with matching names. The replacement is ViewId for the field annotation and ViewInjector for the bind call, both in a package named o; why the package is named that way is unclear, but it is where the other cells are being pointed, so I follow them rather than invent another location.

I keep the migration mechanical. ViewId accepts the same id and click attributes that ViewBind did, as the other cells use both, so each annotation changes only its name and every argument stays as it is, including click = "this" on mRlBtnLike. ViewInjector.bind takes the same (target, root view) pair, so onCreateView keeps its order: inflate, bind, then read the goods code. I considered moving to findViewById or a generated binding class, but that would rewrite every field and the click wiring in this file while the sibling cells stay on annotations, so a swap of names keeps this in step with them and keeps review simple.

Edge cases live in how the new injector treats Kotlin. These fields are public lateinit properties, so the annotation has to reach the backing field for reflection to find it; ViewBind worked that way here, and I am assuming ViewId has the same target and retention, which is worth a quick check. If any id is missing from the layout, a lateinit access will throw later, so the injector's behaviour for missing views should match the old one. The click = "this" path must still resolve to the fragment so onClick fires for the like button.

Alongside this file the other cells that import any of the old binder packages switch too, and I should search for any remaining ViewBinder.bind calls before the old packages can go. A test should inflate this fragment and assert that each annotated field is initialised, especially mItemIvImage and the shipping views, and that clicking rl_btn_like reaches the fragment's onClick, so a silent failure in injection shows up as a test failure rather than a crash on screen.